The location details screen has two map problems. The embedded map often stays blank, and the code that places the location's pin seems never to run, because the map is never ready. When the map does show, every refresh (which happens each time the screen resumes) adds one more pin on top of the earlier ones. The map should draw reliably and show exactly one pin, for the location currently displayed.

The fragment holds a `MapView` with id `map`, but no lifecycle calls are forwarded to it. A `MapView` inside a fragment only starts drawing, and only fires its `getMapAsync` callback, when the host passes it onCreate, onStart, onResume and the rest. That is probably why the map stays empty and the marker code never gets a map to work on. Separately, the observer calls `addMapMarker` on every emission, and `viewModel.refresh()` runs in `onResume`, so each resume stacks another marker. The existing comment already admits this.

For the lifecycle, I forward each event to the view by looking up `R.id.map` where it's needed. onCreate goes in `onViewCreated` with `savedInstanceState`. onStart and onResume follow the super call. onPause and onStop come before their super calls. I call the map's onDestroy in `onDestroyView`, not `onDestroy`, because the view is gone by then. I also forward onLowMemory. I use `view?` with safe calls everywhere except `onViewCreated`, since the view can be null outside the view lifecycle. Switching to `SupportMapFragment` would also solve this, but it means changing the layout, and forwarding keeps the layout as it is.

For the duplicate pins, I call `map.clear()` just before `addMarker` in the marker helper. That is simpler than keeping a `Marker` reference to remove. It's fine as long as nothing else draws on this map, which I still need to confirm. I'll update the observer comment to match. A test should resume the fragment several times and check that the map ends up with exactly one marker, at the shown coordinate.